The listener that handles the empty-folder button in the cloud storage tab is named NoItemClickListener2. The trailing number says nothing about which screen the class belongs to or what it does, so readers have to open it to find out. It should get a name that ties it to the cloud storage fragment, and the fragment should use the renamed class.

Today CloudStorageFragment imports NoItemClickListener2 and attaches an instance to mButtonNoItem, passing itself in. That class holds a CloudStorageFragment reference, and its doc comment says it serves the empty-folder button in the other cloud storage tab. The number is probably there only to tell it apart from a similarly named listener, and that is the problem. The same kind of numbered name shows up across the app, for example RefreshListener2 and FileItemClickListener2 in SdStorageFragment, and DetailClickListener2 in ArtworkPostActivity. Those are being renamed in the same sweep, using screen-specific prefixes.

I am naming it CloudStorageNoItemClickListener so it matches that convention. In this fragment the change is limited to the import and the constructor call, and the wiring stays the same. Anything else that still references the old name needs a look, because stale references would break the build. Other numbered listeners here, such as UnlockPayClickListener2, stay as they are for now. There is no behaviour to test. A successful build plus a check that tapping the empty-folder button still works is enough.